The member rights screen's pager adapter and its member-data observer are written against opaque types (`jz`, `bla`) with meaningless method names (`e`, `g`, `v`). A reader cannot tell what they extend or implement. They should use the real library types the code relies on: the AndroidX fragment pager adapter and the RxJava observer. The screen's behaviour must stay exactly as it is, but the code should become readable and maintainable.

Today `MemberPagerAdapter` extends `jz` and overrides `e()`, `g(int)` and `v(int)`. From the bodies, these are clearly the page count (the size of `members`), the page title (the entry's title) and the page fragment (a new `MemberRightsFragment` given a fresh Bundle). That is the shape of `FragmentPagerAdapter`, so I make the adapter extend it and rename the overrides to `getCount`, `getPageTitle` and `getItem`. The `@Override` annotations make the compiler confirm that each name matches.

`createMemberObserver` returns `bla<...>` but actually builds a `BaseObserver`, and that fits RxJava's `Observer`. I change the return type and swap the imports. The other choice, wrapping the odd types in aliases, would keep the confusion, so I refer to the library types directly.

`wka` still stays here and is used elsewhere. `PayActivity` is getting the same kind of cleanup. I still need to check that `BaseObserver` really implements `io.reactivex.Observer`, that whatever subscribes with this observer accepts that type, and that the adapter's constructor matches the `FragmentPagerAdapter` constructor. Titles, page count and the per-page Bundle contents stay the same. A test should confirm that the pager still shows one tab per Members entry with the right title, and that each fragment gets the activity extras plus its entry as JSON.